The Gdpr model, which holds the contact email, the opt-out and show flags, the privacy policy, the terms and conditions and the list of user consents, does not yet provide the per-field accessors that Realm's generated proxy overrides. Without them, its fields are not wired to the stored row in the way Realm expects. Other models in the same response (Data, TermsAndConditions, UserConsent, SideMenu) are getting the same treatment. Gdpr should join them so it is read from and written to Realm consistently. It must still serialize and map from JSON as it does now.

Right now Gdpr extends RealmObject and implements Serializable, and nothing else. It keeps its data in plain fields. Eight of them are String fields: contactInfoEmail, isAttendeeCanRequestDeleteData, isOptOutChat, isOptOutMeeting, isShowContactInfo, isShowLegal, is_opt_out_attendee and is_show_consent_setting. It also has three relation fields: privacyPolicy, termsAndConditions and the RealmList<UserConsent> userConsent. Ordinary getters and setters sit alongside these fields. Realm's proxy works by subclassing the model and overriding a realmGet$ and realmSet$ pair for each field. The model therefore has to declare that pair through the proxy interface. Gdpr declares neither, so the proxy has nothing of its own to override.

The fix follows the pattern already used for its sibling models. Gdpr will implement the proxy interface, which is imported from io.realm under the short name p1. Why that name is so terse is unclear, but the siblings use similarly terse ones: f1 for Data, d2 for TermsAndConditions and f2 for UserConsent, while SideMenu uses SideMenuRealmProxyInterface. I then add one realmGet$/realmSet$ pair per field. Each pair simply returns or assigns the backing field, so an unmanaged instance behaves exactly as before and a managed proxy can redirect each call to its row. I could have tried to make the existing getters do this work, but the proxy overrides these specific method names. Keeping the accessor pairs separate and plain keeps this class in line with the others.

The accessor names must match the field names exactly, underscores included. That gives realmGet$is_opt_out_attendee and realmSet$is_show_consent_setting, not camel-cased versions. The relation accessors must use the declared types exactly: PrivacyPolicy, TermsAndConditions and RealmList<UserConsent>. Serializable stays in place because the class comment requires it for the nested types, and the Gson annotations on the fields are left alone.

Related pieces also need work. TermsAndConditions and UserConsent are being handled in the same pass. PrivacyPolicy probably needs the same accessors and interface, and that still needs a look. I also need to check whether the existing getters and setters in Gdpr should go through the new accessors so that reads on a managed object come from the row.

A test should create an unmanaged Gdpr, write every field through its realmSet$ method and read each one back through realmGet$, covering all eleven fields. It should then copy the object into a Realm and confirm that each String flag, both nested objects and the consent list survive the round trip. It should also check that a Gdpr built from JSON still serializes without a NotSerializableException.